When a shows deep link (for example nbc://shows/bravo) reaches the main screen, the Shows screen opens, but the bottom menu keeps whichever item was checked before. The menu no longer matches what is on screen. Tapping Home afterwards may then do nothing, because Home still counts as the selected item. A shows link should check the Shows item, the way a live link already checks Live, so that Home takes the viewer back home.

In MainActivity's link handling, the "live" path already calls selectMenuItemByShortcut with '\u0002' before navigating. The "shows" branch only calls AppConfig navigate("shows", ...), so the BottomNavigationView keeps Home checked while ShowsFragment fills contentFrame. Reselecting an already-checked item probably doesn't trigger navigation, so the viewer can't get home from the menu. The fix is to call selectMenuItemByShortcut('\u0001') in the shows branch before navigating. That reuses the helper instead of setting selectedItemId directly, which could fire the selection listener and open Shows twice. The helper's doc comment lists the shortcuts it knows, so I'll add '\u0001' for shows there. It is still worth checking that the Shows item in the menu resource really carries that alphabetic shortcut.

The test in MainActivityLinkTest should start the main screen, deliver nbc://shows/bravo through controller.newIntent, and idle the main looper. It then asserts that ShowsFragment is in contentFrame and that the menu's selected id is navigation_shows. Finally it clicks navigation_home, idles again, and expects HomeFragment. That last step is the behaviour users notice, not just the checked state. The class Javadoc summarising link behaviour should mention that a shows link checks its Shows item, alongside the live link.